Across the Gson deserializer adapters, the parsed JSON object sits in a terse local called obj. The module adapter does too. I want it given a descriptive name that matches the other adapters, so all these classes read the same and are easier to scan. Behaviour must not change.

In ModuleGsonAdapter.deserialize, the incoming element is narrowed to a JSON object and held in a local named obj. The method reads its "type" primitive from it and returns null if either step fails. Then it maps type strings such as "channelPlayer" and "contentGrid" to classes. Nothing is broken. The name obj is just vague, and I'm renaming it to jsonObject in the same sweep as the layout, media item, analytics bundle, EPG channel and feature toggle adapters. That way every deserializer uses one vocabulary.

The change is purely a local rename. The null guards, the takeIf checks and the early returns all stay exactly as they are. Any later use of obj in the rest of this method also has to switch to jsonObject, so I'll check the remainder of the function before compiling. No new test is needed. The existing deserialization tests, if any, should keep passing unchanged, and the build itself confirms no stale reference is left.